Several Kotlin sources import the common `Unit` model class under the alias `Unit2`. This includes the `HomeDevice` interface, the smart device interfaces, and the repository interface and its implementation. The name suggests a second version of something, not the base type that every unit model derives from. It also sits awkwardly next to Kotlin's own `Unit` in signatures such as `LiveData<Resource<Unit>>`. Please use one alias throughout that says this is the base unit type. Behaviour must not change.

In this file the model `Unit` is imported as `Unit2`. The alias is used in five places: the return type of the `allUnits` getter and the `ArrayList` it builds, the bound of `getUnitsOf`, and the parameters of the private helpers `identity` and `isInstanceOf`. Behaviour does not depend on the name. `allUnits` concatenates the component units in order on every access, and `getUnitsOf` filters them with `isAssignableFrom`, so subclasses match as well. Only readability is at stake. In the repository files the alias appears alongside signatures that use Kotlin's `Unit` in `LiveData<Resource<Unit>>`, and `Unit2` gives no hint of which is which.

I could drop the alias and fully qualify the model class. That would lengthen every generic bound, and bare `Unit` would collide with `kotlin.Unit` wherever both appear. Keeping an alias but naming it `BaseUnit` says what the type is: the supertype of `SwitchableUnit`, `ThermostatUnit` and the other unit classes. It also leaves `Unit` meaning Kotlin's type.

Since an import alias is file-local, every file that uses it has to change together. The `SmartHomeDevice2` and `SmartDevice` interfaces, the `SmartHomeRepository` interface and `SmartHomeRepositoryImpl` all need the same rename, including the KDoc that mentions "Unit2 subtype". The overrides of `getUnitsByIds` and `getUnit` must keep matching their interface declarations. Any remaining `Unit2` in other files still needs a search. A compiling build is the real check. An existing test of `getUnitsOf` or `getUnitsOfType` returning subclass instances should still pass unchanged.